The tag selector screen no longer fits the reorganised tags code. The tag adapter, the Hilt base fragment, the menu and data-observer helpers and the activity title and bar helpers have all moved or been renamed, and the view model's tag stream now emits a UI-state wrapper instead of a bare list. Bring this fragment in line, as the manage-tags and tag-edit screens already are, so it builds again. Behaviour must not change: preselecting tags only on first creation, restoring selection after recreation, the optional add-tag menu, the optional title and the hidden bars.

Today TagSelectorFragment extends TagSelectorFragmentBase and imports TagAdapter from an adapters package. It sets adapter.selectionTracker from TagAdapter.createSelectionTracker using recyclerView and predicate arguments, reads adapter.getSelectedItems() for logging, and calls MenuClickHandler.refresh and MenuClickHandler.setTitle as static helpers. It adds a TagSelectorMenuProvider when showAddTagMenuItem is set and collects viewModel.tags straight into submitList. The adapter now lives in the adapter package. It exposes selection, a SelectionTracker<Long>, and its builder takes parentView and selectionPredicate. So nearly every line here that touches the adapter or the activity refers to something that no longer matches.

I am following what ManageTagsFragment already does rather than inventing a new shape. That means extending HiltTagSelectorFragment and using ActivityUi.setBarsVisibility and ActivityUi.setTitle for the bars and the title. The view model becomes a plain Lazy<TagsViewModel> from viewModels(), read through .value, and it and the adapter drop private, like in ManageTagsFragment. I could keep the private by-delegate, but the sibling fragment shows the expected shape. The helper classes (TagSelectorSelectionObserver, ViewerDataObserver, the menu handler) probably reach into the fragment for the adapter and view model, so non-private access is the safer choice.

The add-tag menu now goes through MenuClickHandler constructed with this and 3, and ViewerDataObserver takes an extra integer, 1. What those integers mean is unclear from here. I need to confirm in those classes that 3 and 1 are the values that select tag-selector behaviour, so that the handler routes the add-tag click and the observer restores the right state. A wrong value would compile and silently misbehave.

The tags collector changes most in meaning. viewModel.value.tags now seems to emit a TagListUiState, so I cast to it and hand its tags, as List<Tag>, to submitList. If the flow ever emits something else, that cast throws. I should check that TagListUiState is the only thing the flow produces and, if so, whether the flow's declared type makes the casts redundant. The collector stays in onCreate and the adapter is still built there, so the comment about surviving view recreation still holds.

The ordering subtleties must survive. Preselection from args.tagSelectionList runs only when savedInstanceState is null, so a restored selection is not overwritten. The ViewerDataObserver is registered only when there is saved state, because tags arrive asynchronously and the list may still be empty. TagSelectorSelectionObserver is added after preselection, so the initial select() calls do not reach it. The menu provider stays tied to viewLifecycleOwner, and an empty title still leaves the activity title alone. None of these conditions change. I swap selectionTracker for selection and getSelectedItems() for selectedItems, and ViewerDataObserver gains its extra 1.

Beyond building, a test should cover four things. On first launch the argument tags appear checked and the selection observer does not see those preselections. After a configuration change the user's own selection survives, even when the tag list is resubmitted later. The add-tag menu item appears only when showAddTagMenuItem is true, and tapping it still reaches the add-tag flow. On resume both bars are hidden, and the title is set only when args.title is not empty.